Code that uses Universal Image Loader still calls it through unclear single-letter names. Examples are the type `g` and the methods `a()`, `b()` and `c().a(url)`. That makes it hard to read and fragile to maintain. Callers should use the library's readable public API: `ImageLoader`, `getInstance()`, `clearMemoryCache()` and `getDiskCache().get(url)`.

This scroll listener currently imports `com.nostra13.universalimageloader.core.g` and takes a `g` as its image loader parameter. It passes that straight to `super(imageLoader, pauseOnScroll, pauseOnFling)` in `ScrollListenerWrapper`. The name says nothing about what the object is, and it ties this class to a cryptic type. The other call sites in the project have the same problem, for example `g.a().b()` in the `onDestroy` methods.

For this file the fix is narrow. I change the import to `ImageLoader` and change the constructor parameter type to match. The `activity` field and the super call stay as they are. `ScrollListenerWrapper` probably has to accept `ImageLoader` as well, so its constructor still needs a look. I also check that whoever builds this listener now passes an `ImageLoader`. The other files are updated at the same time in the same way: memory-cache clearing becomes `clearMemoryCache()` and disk-cache lookup becomes `getDiskCache().get(url)`. The main check is that everything compiles. After that, scrolling should still pause and resume image loading as before.